Two phone-captcha requests in the login API class, the captcha login and the account-by-phone lookup, each carry their own full copy of the same request-building logic: body fields, encryption and signing parameters, the version header and the emulator flag. Only the route they post to differs. Any future change to this flow has to be made twice and can easily drift. The request logic should live in one place, with both public calls keeping their current signatures and behaviour, so that later edits apply to both consistently.

Today `loginByCaptcha` and `queryAccountByPhone` each build a `LinkedTreeMap` body with mobile, captcha, isbind and captchatype. Each takes `getPublicParams()`, sets `isencrypt` to 1, calls `putSignParams`, wraps the URL, puts `idCardLockedVersion` from `AppUtils.getVersion()` into `mHeaders`, calls `setEmulatorLogin()` and then `postJsonWithHeaders`. The only visible difference is the route: `Router.Cmd.CAPTCHA_LOGIN` for one and `Router.Cmd.PHONE_LOGIN_V2` for the other. Before merging them I still need to confirm that the two body lines between mobile/captcha and the params block in `loginByCaptcha` match the isbind and captchatype puts in the other method, key names included.

I plan to move the body of `loginByCaptcha` into a private helper that takes the path as its first argument. Both public methods will then delegate to it with their own route constant. I am keeping it private and typed to `InnerCallback<LoginEntity>`, since both callers use that callback type. Widening it for other endpoints would be speculative. Another option is to pass a flag or enum, but passing the route string directly is simpler and matches how `wrapperUrl` already takes the path. The public signatures stay the same, so callers need no changes.

Behaviour should be identical, and that includes the side effect of writing the version header into the shared `mHeaders` map. A test should check that each public method posts to its own route with the same four body fields, `isencrypt` set to 1, and the `idCardLockedVersion` header present, so that a wrong route passed to the helper is caught.